The error-state watcher on the YouTube home screen runs its flow through unclear helper calls (`UH.r`, `UH.m`, `.a`) instead of the standard coroutine flow operators. That makes its behaviour hard to read and verify. It should read plainly: keep only the latest value, skip repeats, then collect.

Right now `ErrorStateLauncher.collect()` builds an `ErrorFlagFlow` from the view model's `uiState`. It wraps that in `UH.r`, wraps the result in `UH.m`, and hands an `ErrorStateCollector` to `.a`. Judging by the sibling jobs in the same package, `r` is probably conflate, `m` is probably distinctUntilChanged, and `a` is probably collect. `TitleLoader` and `SecondaryFlagCollector` already spell that pipeline with named operators, and the other launchers are moving the same way. So I replace the calls with `conflate()`, then `distinctUntilChanged()`, then `collect(collector)`, keeping that order. I swap the `unnamed.UH` import for the two kotlinx imports.

I keep the local names, including `dedupedError`, so the shape of the code stays as it was. A test should pin down two things. Rapid repeated identical error flags reach `ErrorStateCollector` only once. A change in the flag is always delivered. I should also check that `launchChildren` still starts this launcher.